CoverGridView has small readability issues. The change handler names its list of property changes `item`, which reads like a single element, and the width-to-dp conversion in onMeasure carries a cast that adds noise. Tidy both up without changing how the banner or column count behaves.

Today the Signal.Handler passed as _changeHandler takes a List of PropertyChange<LibraryModel> but calls it `item`. The loop then reads "for change in item", which is misleading. I'll rename the parameter to `changes` and update the loop header. It is an anonymous inner override, so the rename stays local and no callers are affected. The `isSignedIn` check and the canShowEntitlementBanner versus isShowingEntitlementBanner comparison stay as they are. LibraryInfoView gets the same kind of rename, `text` to `textView` in setTextViewHTML, for consistency.

In onMeasure, dpWidth is computed as getMeasuredWidth() cast to float, divided by _dpiMultiplier. getMeasuredWidth() returns an int. If _dpiMultiplier is a float, the division is already done in floating point and the cast is redundant. I still need to check how _dpiMultiplier is declared, because if it were an int, dropping the cast would silently truncate dpWidth and could shift a column breakpoint. A test should pin the column count at a breakpoint, for example 540 dp giving 3 columns in portrait and 4 in landscape. It should also check that signing in or out still toggles the entitlement banner.